The shared sensor helpers used by every sensor test screen live on an object called AdManager, so the light, gyroscope, accelerometer, step and proximity fragments all go through an "ad manager" just to start and stop sensors. This misleads readers about what the code does. Sensor access should come from an object whose name says it is about sensor tests, and every screen should behave exactly as it does today.

In LightSensorFragment, onStart calls startListening on AdManager.sensorEventHelper when LightSensorState.isSupported is true. onStop takes the same helper and calls stopListening, and view setup calls initSensor with TYPE_LIGHT. The comment says light and proximity share that one helper, so only one of them is set up on it. The other screens and handlers use AdManager.sensorHelper or sensorEventHelper in the same way. I am renaming the holder to SensorTests across all of them instead of wrapping or aliasing AdManager. An alias would keep the misleading name alive and give two entry points to the same helpers.

ProximitySensorFragment calls loadSensorInter and clearInterAd, which need a look of their own. Those become SensorTests.initSensor and SensorTests.stopListening, with onStop still paired with onViewCreated. Call order and arguments stay the same everywhere. Because the helpers are shared, a stray leftover reference would split the state, so every import has to move together. A test should check that the light path starts listening on start and stops on stop when supported, and that the proximity fallback is untouched.